The SMS login-code receiver's loop is hard to read. Its index is named `y` and the regex matcher is named `m`. It also calls `getDisplayOriginatingAddress()` twice and throws both results away. Please tidy this up so the code says what it does, without changing how codes are detected or filled in.

Today the receiver takes the "pdus" array from the extras and loops over it with an index `y`. It builds an `SmsMessage` from each PDU and calls `getDisplayOriginatingAddress()` twice, discarding the result each time. For any body containing "برنامه گل یاس", it runs `otpPattern` through a matcher `m` and puts the first match into `LoginActivity.instance.codeEditText`. The two address calls have no visible use, since nothing reads the returned value. I am not adding a sender check, because that would change behaviour. The tidy-up drops both calls, renames `y` to `i` and `m` to `matcher`, and leaves the rest alone.

The known limitation stays as the existing comment describes it. Each PDU is matched on its own, so a code split across parts is still missed. The try/catch still prints the exception and moves on to the next PDU. Other files may change alongside this, and they still need a look. A test should feed a PDU that contains the phrase and a code, and confirm the edit text receives exactly the matched group as before. A second test should confirm that a message without the phrase leaves the field untouched.